VolumeUpActivity does not build. Its @BindView fields have no view ids, so ButterKnife cannot tell which layout views to bind. On top of that, StringDecoder is imported from a package that no longer matches where the class lives. The volume boost screen should compile again, and its recycler list, image, texts and circular progress should bind to the right views in its layout.

Right now each view field in VolumeUpActivity carries a bare @BindView with no id: volumeSuggestList, volumeImage, volumeProgressText, volumeIncreaseText and volumeProgress. ButterKnife needs the id in the annotation, so these fail to compile. StringDecoder is imported from app.core.common, but the other activities being fixed alongside this one all import it from app.StringDecoder. The companion VolumeUpActivity_ViewBinding already looks up rv_volume_suggest, iv_volume, tv_volume_progress, tv_volume_increase and volume_progress. So I give each annotation the matching R.id constant, import com.cyvirex.beisu.R, and switch to app.StringDecoder. I keep the annotations rather than calling findViewById by hand, because the binding class and the rest of the codebase already rely on ButterKnife.

The ids must match the binding class exactly. Otherwise a field would get the wrong view type, and Utils.findRequiredViewAsType would throw at runtime. Probably the layout file also needs a check that every one of these ids exists. A simple launch test of the activity should show that all five fields are non-null after binding.